When a session in the agenda has video rooms linked to it, its detail screen does not show them. Attendees reading about a session cannot see or reach the video rooms attached to it. The session detail should list any linked video rooms under a "video rooms" heading. Tapping a room should open that room's video chat. This should match what is being added to custom list item detail, so both screens behave the same.

AgendaDetailToolbarFragment already fills child frames with nested fragments. One example is a participants-style section built with eventId, timezone and a parent container id, then committed through getChildFragmentManager(). Nothing in it looks at session.getVideoRooms(), so linked rooms never appear. The custom item detail is getting a LinkedVideoRoomListFragment fed from the item's video rooms. I want to reuse that same fragment here rather than write a session-specific list. That way the row layout, the title string linked_video_rooms_title and the tap-to-open behaviour stay the same on both screens. The builder wants a subcomponent for injection. Here I can pass getAgendaDetailSubComponent(), and I set parentSessionId instead of parentItemId. The layout needs a frame_linked_video_rooms container, which I should check exists in the agenda detail layout.

I only add the fragment when ListUtils.isNotEmpty(session.getVideoRooms()) holds. A null or empty list then leaves the frame empty instead of showing a bare heading. I copy the Realm list into an ArrayList before handing it over, so the fragment gets a plain list and not the live RealmList. The test should open "Opening keynote" from the agenda and check that LinkedVideoRoomListFragment shows "Video rooms" and "Coffee corner". Tapping the room should then open VideoRoomVideoChatFragment.